The search result title holder still gets its layout, view ids and strings through the base UI module's `BaseUiResourceIds` holder class, while the app is moving every screen to the application's own generated resource class, `com.tfisec.hksecurities.R`. Sibling classes such as the search list holder, the IPO new-stock adapter and the optional-stocks fragment are being moved the same way. Leaving this holder on the old indirection keeps it tied to a resource path the app is dropping. It should resolve the same layout, ids and strings from the app's `R`, with no change in behaviour.

Right now `UPSearchTitleHolder` inflates `up_home_search_title_view` through `BaseUiResourceIds.layout` in `newInstance`. In `onInitView` it finds `up_search_more`, `up_search_text` and `up_search_total` through `BaseUiResourceIds.id`. The bind code picks a title string and a "more" string from `BaseUiResourceIds.string` for view types 0, 2, 4, 6 and 8, and `onClick` compares `v.getId()` against `BaseUiResourceIds.id.up_search_more`. All of this depends on one indirection class that sits in another module.

The need comes from the wider move. Resources are now resolved from the application's generated `com.tfisec.hksecurities.R`, and the other holders and fragments are switching to it too. If this class stays on `BaseUiResourceIds` it keeps a dependency on that class that nothing else needs. It would also break the build if the holder class loses these entries or goes away, which probably happens as part of the same move. Since every lookup here is already by resource name, the change is mechanical. The import swaps from `com.velrodor.baseui.BaseUiResourceIds` to `com.tfisec.hksecurities.R`, and each `BaseUiResourceIds.layout/id/string.X` becomes `R.layout/id/string.X` with the same name.

One alternative is to keep `BaseUiResourceIds` and point it at the app's `R`. That keeps a layer nobody needs, and it does not match what the sibling files are doing. A direct `R` reference is simpler, it is what the rest of the change settles on, and the compiler checks each name.

The detail most likely to bite is the `onClick` comparison. Because `v.getId() == R.id.up_search_more` is a plain int compare, the id the view gets when it is inflated has to be the same constant I compare against. Both the inflated layout and the comparison now come from the app's `R`, so they agree. The important thing is not to leave a mix where the layout is inflated from one source and the id is compared from another. The other ids and strings need the same check: `up_search_text`, `up_search_total` and the ten `up_search_*_title` and `*_more_title` strings must all exist in the app's resources under exactly these names, or the build fails. I still need to confirm that the app module merges in the base UI resources, or holds its own copies of them. Nothing else in the logic changes. The view-type branches, the `model` null checks, the count arguments passed to `setMoreViewValue`, the keyword capture and the Integer-tag check in `onClick` all stay as they are.

Other files have to move together with this one. `UPSearchListHolder` uses `up_home_search_list_view`, `up_search_list` and `up_search_bottom_line`, and the trade and market classes drop `TradeResources` and `MarketResources`. Probably `UPSearchBaseHolder` or the adapter that builds these holders does not touch `BaseUiResourceIds`, but I should search for any remaining references before I call the move complete.

For testing, an instrumented or Robolectric test can inflate the holder through `newInstance` and check that `mMoreView`, `mSearchName` and `mSearchTotal` are not null. It can then bind each of view types 0, 2, 4, 6 and 8 and check that the title text matches the expected `R.string` value. Finally, it can click the more view with an Integer tag set and confirm that the `up_search_more` branch runs, and click it with the tag cleared and confirm that nothing opens.